The request-manager helpers for favoriting a feed item are named enableItem and disableItem. Nothing in those names says they add or remove favorites, so call sites in the answer board detail screen and the user answers fragment are hard to read. They should be renamed to say what they do.

Right now enableItem(int id) calls getMobileService().addFavorite with getUsername(), getProductType3() and the id. disableItem does the same through removeFavorite. Each maps the JsonObject response to a Boolean. The generic names hide that these are favorite operations. In AnswerBoardDetailActivity.toggleCollection the ternary reads as "enable or disable" when it actually collects or uncollects. In AnswerUserFragment, a call to disableItem is really a favorite removal.

I'll rename the methods to addFavorite and removeFavorite, matching the service calls they wrap, and keep their bodies and signatures as they are. I'm not adding a single toggle method with a boolean flag, because toggleCollection already chooses between the two calls. Both call sites need updating. I also still need to search the project for any other callers of the old names, since those would stop compiling. Because behavior doesn't change, a successful build plus the existing flows is probably enough. A test could pin down that each method hits the matching service endpoint.